LoginFragment does not build. Its lifecycle overrides and its declared TraceFieldInterface contract do not fit the types it extends and implements. The fragment should compile and keep reporting start and stop to New Relic's ApplicationStateMonitor, so the login screen works and stays tracked.

LoginFragment extends Fragment and implements TraceFieldInterface. It overrides onStart and onStop as protected. Each calls super and then tells ApplicationStateMonitor that an activity started or stopped. Fragment's lifecycle methods are probably public, so narrowing them to protected is rejected by the compiler. Both overrides need to become public. Their bodies stay the same, so the monitor calls are kept.

The class also claims TraceFieldInterface but probably lacks the setter that interface requires, which is _nr_setTrace taking a Trace. I'll add it with an empty body and import com.newrelic.agent.android.tracing.Trace. Nothing in the fragment reads a trace, so there is nothing to store. Adding a field would be speculative, and dropping the interface could affect how the agent treats the class, so I'll keep it. The main check is that the class compiles. It is also worth confirming that starting and stopping the fragment still reaches ApplicationStateMonitor.activityStarted and activityStopped.